The hand-maintained view binding classes look up their views through `R.ViewIds`, which is not the resource ID class the build generates. The app's standard resource IDs live in `R.id`. The spread cards binding also takes its title ID from another library's R class instead of the app's own. These bindings should resolve every view through the app's standard `R.id`, including the title, so they compile against the normal resources. They must keep finding the same views and keep reporting a missing view by its real ID.

Right now `SpreadCardsBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the ID that failed. Every assignment reads from `R.ViewIds` (card_how_to_use, cardImage1–3, cards, the frame_daily and frame_default frames, iv_lock, the layout_share views, refresh_1, the shadow_tarot views, the tarot_name views, title_all_cards). The one exception is the title, which reads `com.adapty.R.id.title`. The same `R.ViewIds` pattern runs through the sibling bindings: `NatalBottomBinding`, `TarotBottomBinding`, `ItemIconLockBinding`, `CardSoundItemBinding` and probably others.

The cause is the nested class name. The resource compiler puts view IDs in `R.id`. `ViewIds` is not the standard name, so these references probably fail to resolve and the bindings don't build against the normal generated R. The fix is to point each assignment at the matching `R.id` field with the same name. The field names already match the layout IDs one to one, so the set of views looked up stays the same. The order of assignments and lookups also stays the same. That order matters, because it decides which ID a break reports.

For the title I have two options. I could keep the library's R class and only fix the app IDs. Or I could switch it to the app's own `com.zenvavan.android.R.id.title`. With merged, non-namespaced resources, the app's R probably carries a `title` entry anyway. Relying on a third-party R class ties this binding to a library's package and to its R class staying around. So I'm moving it to the app's R, fully qualified the same way the old reference was. `NatalBottomBinding` does the same kind of thing for `content`, whose Javadoc now names `com.zenvavan.android.R.id.content`. That file also drops its `import com.zenvavan.android.R.ViewIds`, since nothing uses it anymore. Any other binding with such an import needs the same cleanup. The comments that mention `R.ViewIds` should say `R.id` so they describe the real source.

The edge cases stay as they are. `findChildViewById` is generic and casts to the declared type. So a view carrying the right ID but the wrong class, for example something other than `RoundedImageView` for cardImage1, still throws `ClassCastException` rather than being reported as missing. The title lookup only succeeds if the layout's title view carries the resource ID I now reference. I need to check that the layout declares `@+id/title` or `@id/title` so that it resolves to the app's `R.id.title`. Included layouts, like `layout_content_share_tarot` in `TarotBottomBinding`, still hand their root to the nested binding's `bind`. Only the ID source changes.

The change has to land in every binding that still says `R.ViewIds` or imports `ViewIds`. Some of those files aren't in front of me now, so I'll search the whole source tree. I also need to confirm that nothing else in the project still refers to `R.ViewIds`, and that every name used exists as an `R.id` field in the app's resources.

The first test is that the project compiles with the bindings using `R.id`. Past that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and the title is found through the app's ID. Another test should remove or rename one view, confirm that the reported missing ID matches that view's resource name, and confirm that earlier views in the order don't mask it.